The DatabaseManager store accessors have names that do not match what they hold. Room records come from the "notice" store, questions from the "media" store, room messages from the "user" store, and so on. Callers should reach each entity through an accessor named for that entity, so the code reads correctly and mistakes become harder.

RefreshQuestionStateTask gets the room owner id and the RoomEntity from DatabaseManager.getNoticeStore(). It then compares the owner with my user id to set activity.managerFlag, and otherwise asks the service manager whether I am a room manager for that room type. The logic is correct, but the accessor name is misleading. Elsewhere the same mismatch runs wider. Rooms live behind getNoticeStore(), notices behind getGroupStore(), room messages behind getUserStore(), questions behind getMediaStore(), mask heads behind getFileStore(), and answers behind getAlbumStore().

I am renaming the accessors so each one says what it returns, rather than adding comments or wrappers that leave the old names in place. Every call site has to move at once. That includes LoadRoomStateTask, RoomManager, QuestionSubmitTask and QuestionDetailFragment, plus the other callers, which still need a look. The rename is risky because old names get reused for different stores. For example, RoomManager's welcome message goes from getRoomStore() to getSysMessageStore(), and getNoticeStore() now means notices. A stale caller could therefore compile against the wrong store without any error. A test should check that the owner lookup and the manager flag resolve the same way from the room store as they did before.